Tutors can already read a coupon's history and list and edit enquiries in the app. But the rest of coupon management has no server calls behind it: listing coupons, seeing one coupon's details, creating or editing one, changing its status and limits, deleting it, and picking the courses or students it applies to with search and filters. Working one enquiry is in the same state: its activities, status changes, scheduling calls, demos or counselling, marking them done or missed, deleting it, adding the person as a student, and its history. These screens need those calls to do anything.

The service interface today has one coupon call, getCouponHistory, a POST to a URL passed in through @Url with a JsonObject body and the Authorization header. The enquiry block has sources, listing and editEnquiry against "v1/enquiries", each taking a nullable caretakerTutorId query. A caretaker working for another tutor sends that tutor's id, and a tutor working on their own enquiries sends nothing. The coupon and enquiry-detail screens need a wider set of operations than these, and none of them exist at this layer yet.

For the coupon listing, details, item lists, saves and updates, I'll copy the getCouponHistory shape: @POST, @Url, token, JsonObject body. On the data-manager side these will be called with AppConfig.qlUrl(), so the body holds the query or mutation. I could give each one a fixed REST path, but that would split coupon traffic across two styles for no gain. Each call gets its own response type: CouponListingBaseModel, CouponDetailModel2, CouponStudentBaseModel2, CouponStudentBaseModel and CouponBaseModel. The callers then read typed data, not raw JSON. I still need to check that those models match what each operation returns, because the suffixed "2" variants are easy to mix up.

The eligible-courses, eligible-students and filter lists are different. The course and student lists page, search and take an open-ended set of chosen filters, plus priceRange for courses. So they are GETs under "v1/orgs/{orgId}/coupons/...", the two lists with @QueryMap. That lets the presenter build whatever filter keys the user picked without a fixed parameter list. The filters call takes a type of 1 for courses or 2 for students. The courses result reuses CourseListModel, and the students and filters results use CouponStudentSelectionModel and GenericFiltersResponse. The packages of those two are unclear, so I'll confirm they resolve.

The enquiry additions keep the nullable caretakerTutorId query on everything a caretaker can do: activities, the status PUT, adding an activity, updating one, and deleting. AppDataManager already has caretakerParam, which turns -1 into null so Retrofit leaves the parameter out. The activity update puts both enquiryId and activityId in the path. Adding a student and reading history take no caretaker parameter, and I'll leave it that way unless the backend wants it. I'm writing the expected body shapes as short doc comments ({status}, {type, time}, {name, mobile, batchIds}), since the JsonObject type says nothing about them.

Edge cases: @QueryMap rejects null values, so the presenter must leave out unset filters rather than send nulls. The map type is non-null String to String, which keeps that honest. The DELETE is declared to return BaseResponseModel. If the server answers with an empty body, conversion will fail, so that needs checking. Activity times are sent as "yyyy-MM-dd HH:mm:ss", which the presenter formats. Beyond this interface, DataManager needs matching methods, AppDataManager needs implementations (plus a coupon share-text preference), and EnquiryDetailsPresenter needs to call them.

A test with a mock web server should pin down the exact method and path for each call. For a caretaker id of -1, the caretakerTutorId query must be absent, and for a real id it must be present. QueryMap entries should be encoded as separate query parameters, the filter type should come through as a query value, and the POST calls should go to whatever URL is passed, with the body unchanged. A parsing test for each new response model against sample JSON would catch a mismatched model type.